On a phone the map page does not behave as a map should. A sideways drag on the map flips to another page of the main screen instead of panning the map. Once the rain radar is on, the rain button only starts and stops the animation, so there is no way back to the plain map. With HERE tiles the attribution should show as a logo instead of the text line, and every map button has to stay visible, usable and clear of the others on a small screen. A tap straight ahead while moving should also be confirmed to take the map there.

The map sits inside the main screen's view pager, at page 2. StracksMapView.touchEventHandler looks only at ACTION_DOWN. It returns true when the screen is locked, otherwise returns false for every other action, and uses lastTap with a 300 ms window to spot a double tap. Nothing in it tells the parents to stay out of the gesture. A horizontal finger movement probably reaches the pager's intercept logic first, so the pager takes the drag and changes page, and the map never pans. That is the cause of the page-flipping.

The narrowest fix is in the map view. On ACTION_DOWN it calls getParent().requestDisallowInterceptTouchEvent(true), and it does so before the screenLocked check, so a locked map also keeps the pager from moving. A custom pager that refuses swipes over the map's bounds, or turning off paging while the map page is showing, would also work, but both reach into the pager's code for something the map view can state for itself. The way WayPointMapActivity hosts its own map view still needs a look. Its test drags the map and expects the selected waypoint to follow, which is probably the same kind of gesture.

The rain button cycles today. It stops the animation while it runs and starts it otherwise, so the radar layer stays on for good. RainButtonListener gets a third branch: when the animation is not running but getShowRadar() is true, it calls setShowRadar(false). The first tap starts, the second stops and leaves the radar frame showing, and the third returns to the plain map. In the existing rain test I add one more tap after the stop and assert that getShowRadar() is false.

The attribution logo belongs on the waypoint map as well. DownloadStatusTask writes line 1 into coordinateLine. When the text starts with "LOGO", it shows tile_logo and hides the text line, as the main screen already does. On the main screen that logo becomes one more button-sized view in the layout, so the phone layout needs checking. In the test, with qualifiers w360dp-h640dp, I switch between "OSM Road" and "HERE Road" and check that tileLogo shows and titleText hides exactly for HERE. Then I walk the menu, search, home, lock, mode, rain, zoom buttons and the logo. Each one that shows must have a drawable and a visible rect at least 48 px wide, and none may intersect another, giving 9 for OSM and 10 for HERE.

The drag test only means something if the events travel the way a real finger's do. So I dispatch them into the window's decor view, where the pager can intercept, not straight into the map. Host gets a drag helper: a slow DOWN, eleven MOVE steps that reach dx, then UP. I record the location 150 px right of centre with fromPixels and drag 150 px left from three quarters across the map. After that the pager must still be on item 2 and the centre longitude must match the recorded one within 1e-5.

I also want to pin the double tap in mode 1. After a location fix at 46.5, 10.4 that is moving east with bearing 90, I send two taps 100 px above the centre. The view is probably rotated heading-up, so that spot lies to the east. The centre should then keep latitude 46.5 and move its longitude east of 10.4 by more than 1e-3.